When a place owner's place has no categories, the place edit screen should show an empty category list. Saving should be refused with the toast "You need to add at least one category", so the owner cannot save a place that has no category.

The place edit screen, PlaceEditProfileActivity, fills the llt_categories layout from the place's place_categories. I need the case where the server sends an empty array for that field. An empty array should leave the layout with no child views, and it should not break the screen. The save button then has to refuse a place with no categories, showing the toast "You need to add at least one category" rather than sending the update. The check probably belongs in the save handler, which still needs a look, so that it also covers categories the owner removes while editing.

The test for this goes in PlaceOwnerTest. It sets place 101's place_categories on the fake server to an empty JSONArray and logs in as lagoon@example.com. It opens edit from the profile and asserts that llt_categories has zero children. Then it clicks btn_save and waits for the toast. That pins down both the empty-list rendering and the validation message.